The settings list adapter has misleading and misspelled names that make it harder to read and maintain. The setup method is spelled "initDate" though it fills the list data. The content lookup takes an index but calls it a "name". The adapter overrides still use placeholder parameter names like arg0 and arg2. The click handler's local variable is misspelled "setttingName". The bean constructor's first parameter is called "settingType" even though it holds the row's content. I want these names to say what they hold, with no change in behaviour, so the next person reading the settings screen is not misled.

The adapter's constructor calls initDate, which clears mlist and builds one SetAdapterBean per entry in settingTitles, using getSettingContent(i) for the value. That method's parameter is called settingName, but it receives the loop index i and switches on integer cases such as 3. So the name wrongly suggests a string title. The bean constructor has a similar problem. Its first argument is named settingType yet is assigned to settingContent, and its own doc comment calls it the value shown on the row. The getItem, getItemId and getView overrides use arg0 and arg2, while getView already calls its first argument position. In onItemClicked the local is spelled setttingName, with three t's.

I intend this as a pure rename. I will change initDate to initData, the getSettingContent parameter to settingIndex, the arg names to position and parent (matching BaseAdapter's own signatures), the click local to settingName, and the bean's first constructor parameter to settingContent. I considered changing getSettingContent to take the title string, since onItemClicked already matches rows by name. That would alter how content is looked up and belongs in a separate change. Here I only want the names to describe what the code already does.

initDate is private, so its only caller should be the constructor. I should still search the project for any other reference before renaming it. The parameter renames do not affect callers. Java resolves overrides by signature, not parameter names, so getItem, getItemId and getView keep working with ListView. In the bean constructor the body has to use this.settingContent = settingContent, because the parameter now shadows the field. Dropping "this." would silently assign the parameter to itself. In onItemClicked every use of the misspelled local must be renamed together: the declaration and both equals comparisons. The Chinese string literal and the settingTitles[3] comparison stay exactly as they are.

Since behaviour must not change, a test should check that after construction the adapter has one item per settingTitles entry, and that item 3 carries the cache-size content. It should also check that getItemId returns the position, and that a bean built with a given content and name returns both unchanged from its getters. Clicking the clear-cache row should still open the confirmation dialog.